The sign-in tests cover the email route and the Google button, but nothing drives the Facebook button through to a signed-in user. The profile test for account deletion fakes a Facebook sign-in by writing socialStatus "1" by hand. We need tests that run a real Facebook sign-in for both a known and a not-yet-registered user, so that a break in that path gets caught.

Right now SignInTest stops at Google. ProfileTest's deletion test calls signIn, then puts "1" into socialStatus itself, because the Facebook flow could not complete in the test. That means the app's own Facebook handling, including the call it makes to our backend and what it stores afterwards, is never run. The Facebook SDK opens its own login activity and expects a result back. Under Robolectric I can catch that started intent and feed the sign-in activity a result that carries a token for a chosen user. The SDK's LoginClient.Result has no public way to build a token result, so probably I have to reach its createTokenResult through reflection. I would put that in a shared AccountHarness step so ProfileTest can use it too, and drop the hand-written socialStatus there.

The tests should cover two cases. First, a Facebook user the backend already knows ("fb-token-sita", id 10001) ends up logged in, with stored user id 1001 and socialStatus "1". Second, an unknown user ("fb-token-hari", id 10002) is registered and then signed in, which leaves hari.karki@example.com as userEmail and socialStatus "1". I still need to check that the fake backend data has those tokens and accounts. I'll also update the class comment so it says Facebook sign-ins are covered as well.